On the online application's document submission screen, tapping the file upload button for the car storage location document should first show the "specify number" confirmation dialog and then lead into the document chooser. Today this path does not work as intended: the dialog's wiring does not match its layout. The dialog should show the formatted upload title naming the document, its next button should open the chooser so the picked page reaches the upload confirm screen, and its cancel button should cancel. Without this, users cannot upload that document.

`showSpecifyNoDialog` in `BaseAttachFragment` inflates `R.layout.dialog_up_confirm_specify_no` with `DataBindingUtil.inflate<TextButtonsBinding>`. It writes the formatted `up_confirm_specify_no_title_label` string into `messageText`, sends `primaryButton` to `cancelHandler` and `secondaryButton` to `nextHandler`. The layout probably now generates a different binding class, an icon-and-title dialog with `title`, `cancel_button` and `next_button` ids. If so, the typed inflate no longer matches the layout, and the dialog either fails to inflate or can't reach the views it needs. I still need to confirm the layout's binding class name.

The fix is to inflate as `IconTitleDialogBinding` and use its fields. The formatted string goes into `title`. `cancelButton` runs `cancelHandler(specifyNoDialog)` and `nextButton` runs `nextHandler(specifyNoDialog)`. I could go back to a plain text-and-buttons layout instead, but the layout is the source of truth, so the code should follow it. The `TextButtonsBinding` import goes away if nothing else in this file uses it. The old button names carried the meaning in their order, with primary as cancel and secondary as next. The new names state it directly, so I must keep cancel on cancel and next on next. The analytics event and the string formatting stay as they are.

A Robolectric test should follow the real user path. It should pass the terms and tutorial, log in to the reception screen, and open the submission situation screen. Then it taps the car storage location upload button. It should check that the latest dialog's `R.id.title` text is 証明書をアップロードします. Tapping `R.id.next_button` should start an `ACTION_GET_CONTENT` activity. Returning a JPEG should land on `OssUpConfirmFragment`.